In AdapterForItemTubeSmall, the field that holds the shared PlayerState instance is called musicPlayer, and the item click handler reaches it through the long AdapterForItemTubeSmall.this prefix. The name says "music player" when the object is really player state, so the code is harder to read. The field should be named for what it is, matching the other adapters, and the click code should read more simply. Behaviour must stay the same.

Today the adapter stores PlayerState.getInstance() in a package-private field named musicPlayer. On an item click it writes the tapped item into videoTrack and sets tracks to the adapter's own items list, which is a shared reference and not a copy. It then calls setState(0) when the host activity is a SearchableActivity and setState(1) otherwise, and finally opens the player. Every PlayerState access in these steps goes through the AdapterForItemTubeSmall.this.musicPlayer prefix. The lambda can already reach the outer fields directly, so I will rename the field to playerState and drop the qualifier for the field and for items.

I am leaving the explicit this on activity and openPlayer() alone to keep the edit small. The order of the writes, and the fact that they all happen before openPlayer starts the activity, must not change. The other adapters get the same rename so the name is the same everywhere. The field is package-private, so other classes in the package could refer to musicPlayer, and I still need to look for such references. This is only a rename, so a test would check that a click still sets videoTrack, passes the same list reference to tracks, and sets the state to 0 or 1 depending on the host.